When the banner task request fails at the network level, the progress dialog disappears and nothing else happens. The user gets no hint that anything went wrong. They should see a short message asking them to check their connection. Separately, the server-error dialog currently reads "pleasetry again later" with the words run together, and it should read correctly.

In TaskBannerImpl, the Retrofit callback's onFailure only calls view.hideProgressDialog(). A transport failure therefore ends silently: the spinner vanishes and the screen looks as if the request simply did nothing. The existing comment there even admits the user sees no message. I'll show a short Toast using the check_connection string resource with the context the presenter already holds. A toast is enough here because the next start registers again, so there is no retry path to build. I'm not using the full-screen error Dialog that the onResponse branch uses, because a dismissable dialog is heavier than a passing connectivity notice. OfferListFragment's onFailure gets the same toast, so both screens behave alike. I'll also update the comment so it describes the new behaviour.

While I'm here, the server-error text concatenates "Something went wrong please" with "try again later" with no space between them. I'll add a trailing space to the first part. The check_connection string needs a look to confirm it exists in resources. A test should drive a transport failure and assert the toast text, and assert that the progress dialog is hidden.